The details tests wait for snackbar texts, but a snackbar shown right after another is queued behind it. Material's snackbar manager holds queued snackbars only weakly, so the test can miss them. Later tests also inherit the manager's state from earlier tests. Tests waiting for consecutive snackbar messages should see each one reliably.

Right now `waitForText` idles the main looper in 100 ms steps until the text shows up. It relies on time passing so that a snackbar queued behind another eventually appears. The catch is that Material's SnackbarManager keeps only a weak reference to the next snackbar in its queue. A queued one can be collected before it is shown, and the wait then fails for reasons that have nothing to do with the app. Making the queue hold strongly is not something I control.

So I'll have the wait act like a user who reads the message: first wait for the text to appear, then keep idling in the same steps until it is gone. Any snackbar shown afterwards then becomes current immediately instead of being queued. This does assume every awaited text eventually disappears. A text that stays on screen would now fail the wait, so I still need to check the callers for that.

SnackbarManager is also a single instance for the whole JVM, and leftover current or queued snackbars can carry over between tests. I'll clear its static `snackbarManager` field in AppTest setup so each test starts fresh. A test should pin down that two snackbars shown one after the other are both found.